Several home-module test classes each build their own "one record photo left waiting to upload" fixture. HomeActivityTest keeps a private helper for it, while FeedbackTest and MailboxTest copy the same steps inline with their own UUIDs and file names, and they clear old uploads in a different way. This duplication invites drift and makes the fixture hard to keep in step across tests. What's wanted is one shared way to seed a pending record photo, used by all of these tests, so they start from the same state.

HomeActivityTest has a private static pendingRecordPhoto() that writes a three-byte pending.jpg into the app cache dir. It builds a RecordUploadPhoto with uuid "pending-1", deletes any uploads that earlier tests left in the DAOManager database (the database outlives a test), inserts the new photo, and returns the dao. FeedbackTest and MailboxTest do much the same inline. They write a "waiting.jpg", call deleteAllRecordUploadPhotos, and use uuids "waiting-2" and "waiting-3". Three copies of one fixture, with small differences between them, is the whole problem.

I'll move pendingRecordPhoto, unchanged, into HomeTestSupport as a public static method, since the other helpers these tests statically import already live there. HomeActivityTest then imports it statically, and its File and FileOutputStream imports go. Collections stays imported, probably because other code in the file still uses it. HomeTestSupport needs imports for RecordUploadPhoto, File, FileOutputStream and Collections. I'm keeping the existing body instead of switching to deleteAllRecordUploadPhotos so HomeActivityTest behaves exactly as before. The query-and-delete loop clears leftovers either way.

In FeedbackTest and MailboxTest the inline setup is replaced by a call to the helper. The posted PhotoUploadProgressEvent2 uuid must change to "pending-1", or the upload bar never sees its photo finish. Their now-unused imports (RecordUploadPhoto, File, FileOutputStream, and in MailboxTest RuntimeEnvironment and Collections) need to be dropped. The tests should still show that the bar turns GONE and that queryRecordPhotoUpload ends up empty once the pending photo is reported up.